The prescriptions screen starts the comment editor and the file-and-text creator with bare numbers (4 and 2) to select what kind of item is being made. Nobody reading the code can tell what those numbers mean, and they drift easily from the receiving screens. Callers should name the intended kind explicitly.

Today PrescriptionsFragment passes the literal 4 as the first argument of AddCommentProps when it opens AddCommentActivity to answer a prescription. It passes the literal 2 to FilTextCreatorFragment.instance from the add menu. The medical-info screen does the same with 1. These integers are probably switched on inside the receiving screens to decide titles, endpoints or layouts. So the meaning lives only in those receivers, and a mistyped number would silently open the wrong mode. I want the kinds declared once, next to the code that interprets them: an answer-prescription value on AddCommentActivity, and prescription and medical-document kinds on FileAndTextFragment. Callers then reference those names.

I'm not switching to an enum. The values travel through existing Int parameters and probably through intents or arguments, so named Int constants keep behaviour identical with no signature churn. The constants must keep the exact values 4, 2 and 1. I still need to check whether the receivers compare against those same constants, and whether other callers use literals too. A test should confirm that each entry point still opens the same mode as before.